The PopAppGo profile and menu screens still have several visible glitches. When a sixth tag is ticked, a toast says "Máximo 5 tags" but the row stays ticked, so the list disagrees with what is saved. A new logo version downloads but the old image stays on screen, and reopening the profile shows no logo at all. In the menu, searching before any dish has loaded leaves the progress bar showing. While collapsed, moving a dish to another category drops its old category's header even when other dishes remain there. Accented queries should still find dishes. These need fixing and covering with tests.

Each of these bugs traces to a specific spot in the activities. In the tag dialog's multi-choice listener, when `countChecked` is already 5 the code sets `checked[which] = false` and shows the toast. The `ListView` keeps its own checked state, so the row still looks ticked. The fix is to also call `setItemChecked(which, false)` on the dialog's list. The test should seed enough tags (t4 to t7) to go past five, click five more rows after the saved one, and check three things: the toast text, that row 6 is not checked, and that only five tags are written under the local's `tags`.

The logo has two causes. When a new version arrives, `TallyMethods` saves the file to the same path as before and Picasso loads that path. Picasso's memory cache returns the old bitmap, so the path has to be invalidated before reloading. On a fresh open, if the stored `numFoto` already matches `vFoto`, nothing downloads and nothing calls Picasso, so `imgFoto` stays empty. I'll move the Picasso call into a small helper. It gets called after a successful download and also when `vFoto > 0` and no download is needed. I considered disabling Picasso's cache entirely, but invalidating only this path is narrower.

Testing the logo needs real pixels, so that test runs with `GraphicsMode.NATIVE`. A helper idles the main looper briefly so the view is laid out for `fit()`, then reads the centre pixel of the `BitmapDrawable`. JPEG is lossy, so I compare colours with a tolerance instead of checking for equality. The test makes three checks:
- After the picked image is uploaded, the logo reads as black, which is what Robolectric's media store gives back.
- After a blue JPEG is put in storage and `vfoto` is bumped to 2, it reads as blue.
- After the config activity is finished and reopened through the policy screen's `buttonEmpezar`, it still reads as blue.

The old `thePolicyMustBeAcceptedToGoOn` test only asserts what `openConfig` already guarantees, so I'll drop it.

In `ActivityCartaPAGo.onQueryTextChange`, the progress bar is made visible and set to 2 before the null check on `adapterFBCarta`. With no dishes there is no adapter and no filtering, so nothing ever hides the bar again. Moving those two lines inside the adapter check fixes it. The test will set a query before seeding `comidas` and assert the bar is `GONE`, and only then put the dishes.

For the collapsed view, `endChange` removes the old category header whenever the category changes, without checking whether other dishes are left in it. I'll guard the removal with a check that the old category is now empty. In the test, Muzzarella stays under Pizzas while the collapsed list is shown. Napolitana moves to Bebidas and is then deleted. The headers must stay exactly Bebidas and Pizzas. Agua keeps Bebidas alive, so the delete must not drop that header either.

The name filter strips accents from the dish text and then calls `replaceFirst` with each query word. Because `replaceFirst` takes a regex, words containing regex characters can throw or mis-match, so I'll quote them with `Pattern.quote`. I'll change the final search to "MUZZÁ" so the test also covers an accented query that should still match Muzzarella. Whether the query side folds accents through the same path still needs a look in the adapter. The stock screen shares the search view id, and its test probably wants the same accent case plus re-filtering on a new upload.